The menu handler that opens the image editor computes a font size from the phrase's word count, but it does this with variables named n, n3 and n4. Anyone reading or changing the font-size steps has to work out what each one holds. Give these values names that say what they are, so the word-count-to-font-size logic can be read at a glance. The behaviour and the extras sent to EditorImagemActivity must stay exactly the same.

Right now the handler starts n at 30. Inside a nested loop it counts runs of non-space characters in the editText contents into n4, copies that to n3, and then lowers n to 25, 20, 17 or 15 once n3 passes 30, 50, 70 or 90. It then puts n into the intent as "fonte_size". The comments already explain the rules, but the names don't match them. I'm renaming n to fontSize, n3 to wordCount and n4 to words. This is only a rename. I'm leaving the loop untouched, including its odd inner condition that checks charAt(i) before the bound and its rule that only ' ' separates words. I'm also not pulling the counting out into a helper or simplifying the two-variable copy, because restructuring would put the behaviour the comments describe at risk.

The edge cases I care about stay as they are: a null or empty string gives 0 words, and the thresholds are strict greater-than comparisons. The extra key "fonte_size" and the "frase" extra must not change, because the receiving activity probably reads them by those names. If there is a test, it should check that exactly 30 words gives 30 and 31 gives 25, that 45 gives 25, that 91 gives 15, and that "  a bc d " counts 3, so the rename is shown to leave the output unchanged.